The config model has been reshaped, and the ads manager's startup wiring no longer lines up with it. It still reads analytics, mediator and post-bid values under their old names and shapes. The revenue tracker should be driven by the analytics config's ads-value impression count. The process-wide list of enabled events should come from the analytics config's statistics networks. The shared mediator manager should be built from the MAX mediator config. Interstitial and rewarded post-bid settings should be read as plain values. Without this the SDK does not build, or it starts with the wrong settings.

Right now the graph setup in AdsManager reads `analyticsConfig.version` and passes it as the first argument to `RevenueTracker`. It reads `analyticsConfig.enabledEvents` and stores it in the static `EnabledEvents.events`. It builds the one shared `MediatorManager` from `configImpl.mediatorConfig`. For both interstitial and rewarded, it gets the post-bid settings by calling `settings()` on the format's `postBidConfig`. The config classes are being restructured alongside this. The new `BannerConfig`, for example, is a data class of defaulted values whose `postBidConfig` is a `PostBidFormatConfig`. So these accessors probably no longer exist in the form the manager expects, and the manager has to follow the model.

The fix is to point each read at the field that now carries the meaning. `RevenueTracker` gets `analyticsConfig.adsValueImpressionCount`. `EnabledEvents.events` gets `analyticsConfig.statisticsNetworks`. `MediatorManager` gets `configImpl.maxConfig`. The post-bid settings become a property read, `postBidConfig.settings`, for both full-screen formats. I could add compatibility getters on the config classes under the old names. That would leave two names for one value and hide which one the manager really depends on, so I'd rather update the call sites. The local `version` variable keeps its name even though it now holds an impression count. That name is unclear, and renaming it is worth a look later. I need to check that `RevenueTracker`'s parameter really expects this count, not a schema version.

There are also type questions. `EnabledEvents.events` is written once, before any controller is built, and later readers across the process rely on it. So `statisticsNetworks` must have the type that field holds. If it holds a different element type, the assignment will fail to build rather than leave readers to misbehave. `maxConfig` must be the type `MediatorManager` takes, since the banner params, both full-screen bundles, both full-screen DI objects and `ConfigApplier` all share that one manager. `PostBidManager` must accept whatever `settings` now returns. I still need to check the other readers of these config fields elsewhere in the project.

A test should build the dependency graph from a config with distinct, recognisable values and check four things. `RevenueTracker` must receive the impression count. `EnabledEvents.events` must equal the statistics networks list before any controller exists. The mediator manager must be built from the MAX config. The interstitial and rewarded `PostBidManager`s must each receive their own format's settings, not each other's.